The export screen needs to work from folders. It should list the user's invoice folders. Tapping a folder should open the per-folder export view, with its invoice-date and photo-time tabs. In choose mode the user should be able to tick one or more whole folders and export them by email in one step. Pressing export with nothing ticked should show "请选择要导出的文件夹！". Without this, exporting a whole folder means picking its invoices one by one.

The API interface has folder calls such as sortFolder and getMoveList, but none that returns the plain home list from "list". I add a getFolderList call with a matching reply bean carrying id, title, number, amount, invitecode and power. The export page can then show the same folders as home, with 默认发票夹 first, and carry the folder id in its intents. I could reuse getMoveList, but "movelist" is probably shaped for the move dialog and may leave out folders the export should offer, so that needs a check before I rule it out for good. InvoiceExportMailboxActivity still builds its date tab from DateExportFragment. I switch that tab to InvoiceTimeFragment and keep passing the same "id" and "tag" extras.

The page works in two modes. Outside choose mode, tapping a row starts InvoiceExportMailboxActivity for that folder. After tapping choose, a tap only toggles selection. Export with no selection must stop at the "请选择要导出的文件夹！" toast and start nothing. With a selection it goes on to InvoiceSetEmailActivity, probably after a network round trip, so callers should not expect the activity to start at once.

The test signs in and captures an invoice through R.id.quato, so the folder list should hold exactly one folder. It hosts the page in a bare FragmentActivity and waits until the adapter reports one item. It then lays out the RecyclerView so a row exists to click. It checks that the first tap opens the mailbox activity, that an empty export shows the toast, and that selecting and exporting eventually starts InvoiceSetEmailActivity.